Callers that hold only a menu item's id have no way to ask the menu singleton for the matching item from the loaded menu. Each caller has to walk menus and categories on its own. I want one shared lookup that returns the item, or nothing when there is no match.

MenuSingleton keeps the loaded menu in menuInfo, which holds menus, each with categories and items. It has no way to look up an item by id. Combo screens and similar flows work with item ids, so today each of them would repeat the nested walk. I'll add a public final method on the singleton. It scans menu by menu, then category by category, and returns the first item whose id equals the argument. It returns null otherwise. A map keyed by id would be faster, but it would have to be rebuilt every time menuInfo changes. A straight scan always reflects the current state.

Several edge cases need guarding. menuInfo may be null, getMenus() may be null, and the id may be null. I call id.equals(item.getId()) so that an item with a null id cannot throw. I don't guard against null category or item lists, so whether those can occur still needs a look.

Tests should cover these cases: a match in a later menu, no match, duplicate ids (the first one wins), a null id, and no menu loaded.